The navigation controller and back-stack entry types currently go by misleading names: the controller is called CacheRepository and lives in a cache package, and the entry is called BackStackEntry. They should be named NavHostController and NavBackStackEntry in the navigation package, so the code reads as what it is, and the article-menu test should build its back stack with those types.

In the test articleMenuMarksUnreadAddsToAListAndShares, a cache.CacheRepository is built and its backStack gets two navigation.BackStackEntry objects, "today" and "reader/<id>". That controller is passed to MultiTask along with the view model, the read item and the menu state. In MultiTask, one branch casts its extra argument to the controller type and calls popBackStack after launching the set-read job. The controller is clearly a nav controller, but its name and package point to a cache, and other callers already mix navigation.CacheRepository with cache.CacheRepository. I am renaming the type to navigation.NavHostController and the entry type to navigation.NavBackStackEntry, and I am not adding an alias, so there stays one name to search for.

The rename has to reach every place that imports, casts to or takes one of these types as a parameter: FeedUtils, NavDestinationLambda, ComposableRouteLambda, ReaderSource, Article, EmptyStateLambda, EntryRowContent and MultiTask. Any other users probably need a sweep as well. In the test, only the types change. The same two routes should still be on the stack, so the test still checks that the menu action pops the reader entry and goes back to "today".